Presenters reach their coroutine scope in several different ways: some call a function, some read a field, and some still extend an older base class. I want one uniform way to launch presenter work, so screens read alike and the base class stays easy to change.

Today `ScreenPresenter` keeps a private `MainScope` and hands it out through `presenterScope()`. This presenter calls that function in two places: when it starts the billing connection, and in `onPurchaseAcknowledged`, where it relaunches `view.showPurchaseSuccess()` on the presenter's scope. Other presenters use `scope`, `scope()` or `presenterScope()`, and a few, such as `QrCapturePresenter`, still extend `Presenter`. The scope is a fixed value that is created once, so a read-only `val` expresses it better than a getter function. I prefer that to keeping the function and renaming every other call site to match it.

Behaviour should not change. It is the same `MainScope`, and both launched blocks run as before, including the case where a null client only logs. Every `ScreenPresenter` subclass needs its call sites updated. I still need to check whether the old `Presenter` base has any users left. Tests should confirm that each presenter still dispatches its view calls on that scope.